When the agent subcommand looks up the latest agent version, it fetches the remote LATEST file and never closes the stream it gets back. This happens on success and on error. Each lookup can leak a connection or file handle. The lookup should always release that stream, whatever the outcome.

The version lookup builds httpURL from downloadURL plus "LATEST" and opens it with url.getContent(). It copies the stream into a ByteArrayOutputStream with FileUtil.copyStream and trims the result. A malformed URL is a hard error. Any other failure prints "Warning, error contacting" and falls through to VERSION_UNKNOWN. The InputStream is declared inside the try block and is never closed. A connection that is left open on every call, or on every failed read, is a plain resource leak.

I'll move the declaration of `is` out of the try block, initialise it to null, and close it in a finally block. The finally block guards against null, because getContent() may throw before anything is assigned. It also swallows any IOException from close(), because a close failure should not override the value returned or the warning path. I prefer this over closing at the end of the try, since that would miss the error paths. A test should check that the stream is closed both when the read succeeds and when it throws.